The confirmation flow for knob-state-limited changes names the kind of change being confirmed with a type called `FeatureLimitation` inside `ConfirmationHelper`. That name no longer fits what it describes: the value says which action the user is being asked to authorize, such as keypad lock or keypad unlock, not which feature is limited. The type in `ConfirmationHelper` is being renamed to match that meaning. The keypad lock settings screen has to follow the new name and keep working exactly as before.

Today `Keypad2LockSettingsFragment` calls `knobStateHelper.requestConfirmation` with a `ConfirmationHelper.FeatureLimitation` value in two places. One is `KEYPAD_LOCK`, sent when the keypad unlock toggle is switched on while the knob state is limited. The other is `KEYPAD_UNLOCK`, sent together with the chosen action byte. The `onConfirmed` override takes that same type and branches on it. `KEYPAD_LOCK` calls `changeBackButtonLock(true)`. `KEYPAD_UNLOCK` calls `setLockAction(action!!.toInt())`. Any other value falls into an empty `else`. Once the nested type in `ConfirmationHelper` is called `AuthType`, every one of these references breaks, and so does the parameter type of the listener override.

I am doing a straight rename to `ConfirmationHelper.AuthType` with the same entry names. That keeps the behaviour identical, and it is cleaner than leaving a typealias under the old name, which would keep the confusing name in use. I keep the parameter name `featureLimitation` for now. It is only local, so this file stays limited to the type switch. The `when` still needs its `else` branch, because `AuthType` probably has more entries than these two. The `!!` on `action` stays justified, since `KEYPAD_UNLOCK` is only ever requested with a non-null byte.

Other screens that implement the confirmation listener or call `requestConfirmation` probably need the same update; a project-wide search should find them. A test should confirm two things. Turning the toggle on in a limited knob state asks for `AuthType.KEYPAD_LOCK` with a null action. Confirming `KEYPAD_UNLOCK` passes the action byte through to `setLockAction`.